The refresh-notification code has accumulated unclear local names. In the listener-removal loop the enumeration is called `emumElems`, which is misspelled, and each listener it yields is called `list`, which reads like a collection. The class-keyed notification methods also hold a throwaway `Class c` only to look up the listener vector. I want these spots renamed or simplified so they read plainly. Behaviour must stay exactly as it is.

In the removal method of RefreshManager, the code walks each per-class Vector through an enumeration of a clone, so that `removeElement` on the real Vector does not disturb the walk. It removes every registration that `equals` the given listener, duplicates included. The names hide this. `emumElems` looks like a typo, and `list` suggests a List rather than one RefreshListener. I'll rename them to `enumElems` and `registered`, which says what the element is: a listener found registered. I'll keep the clone-and-remove structure and the `equals` matching, because the comments there document that behaviour and changing it is out of scope.

In the notification methods, including `insertedObject` and `deletedObject`, the local `Class c` exists only to feed `listeners.get`. I'll inline `obj.getClass()` directly. The lookup is still by exact runtime class, and the null-vector early return stays. The related files get similar clarity renames (`box` to `notice`, `clsObj` and `busObject` to `busClass`), so the whole set reads consistently.

Nothing calls these locals, so no callers change. A test should pin that duplicate equal registrations are all removed across every class vector, and that listeners registered under a superclass are still not notified.